The headless test base for the tennis MIDlet can only press keys, count frames and poll for a condition. Tests that go deeper, such as playing through a cup, moving around the bracket, saving and continuing, pausing, or practice, each have to spell out the same menu steps. They also fail at random: a key pressed during a slow frame can go unnoticed, and waiting for frames hangs until timeout once the MIDlet has exited. The base should offer reliable, shared ways to reach these game states, so that the new scenario tests are short and give the same result every run.

At the moment the setup boots the headless emulator and waits for the main menu, where `TennisGame.gameState == 1`, `menuState == 666` and `menuIndex != 0`. Then it takes the canvas and returns at once. `frames(count)` waits for `canvas.frameCount` to reach a target, and `press` holds a key for two frames. That is fine for menu taps, but there are three weak points. First, the very first press can arrive while the menu is still settling. Second, once the MIDlet ends (after a quit, for example), `frameCount` stops climbing, so `frames` just sits out the 10000 ms default of `waitFor` and then fails. Third, a tick that runs long, for instance while a sound loads, can let the next frame's key sampling skip the two-frame hold entirely.

For the first, I'll let the setup run ten frames after the menu appears. For the second, `frames` will also return when `MILEENTRY.instance` is null, so waiting for frames after the loop has ended is no longer an error. For the third, I don't want to lengthen every hold. In menus, a longer hold could be read as two presses and move the cursor twice. Instead I'll add a retrying press for the busy scenes only. It checks the condition first, presses, then watches up to 20 frames, and repeats at most 5 times. It ends with a plain `waitFor`, so a real failure still names what was expected. Checking before each retry matters for toggling keys such as the pause soft key: a second press after the first was seen would undo it. The per-frame check keeps that window small, though it probably can't close it fully.

Next come the navigation helpers. One starts a new cup: New Game, the first country, DOWN four times, RIGHT and FIRE to accept the default name, the summary, and then the bracket with `bracketReady == 1`. Another goes from the bracket to the match card and on to the serve. A third goes from the match card to the serve, with a 20000 ms wait. The serve is only safe once `gameState == 999`, the commentary is gone (`commentaryActive == 0`, `commentaryY >= 320`) and `matchIntroShown == 1`. Pressing earlier would be eaten by the intro.

The new cup, bracket, save and pause tests use these helpers. Together they should show that pause and the practice hint come through the retrying press, and that a full cup run ends cleanly on the trophy and the menu.